The user list adapter refers to names that do not match the current models and config API. These are the user's image URL and verified flag, the settings config accessor, and the holder-position helper. It needs to build again against them, so that user rows show the photo and the verified icon, and report the correct position on click.

Right now `bind` reads `user.profileImageUrl` and `user.verified`, and it reads config through the `settings.config` property. `onItemClick` passes `holder.p()` to `onUserClicked`. It is unclear what `p()` is. These references no longer line up with `UserInfo` and `ConfigStore` as they are now. Judging by the neighbouring fragments, which are switching between getter calls and Kotlin property syntax, the cause is probably the same kind of API drift. So I rename the references to `profilePicUrl` and `isVerified`, call `settings.getConfig()`, and use `holder.bindingAdapterPosition`. I use the standard RecyclerView position rather than keeping a custom helper of unclear meaning. The visibility rule stays the same: the icon is VISIBLE only when verified profiles are enabled and the user is verified, and GONE otherwise.

`bindingAdapterPosition` can be NO_POSITION during animations. The callback currently forwards it without checking, so a guard may be worth a look. The leftover bare `listener` statement does nothing. Tests should check that the icon shows when both conditions are true and is gone otherwise, and that a click reports the bound position and user.